The helper that makes the fake news server's next answer on a path fail lives inside one activity's test class. Other tests have to reach into that class to use it, and several tests hand-roll their own failure routing with try/finally restore blocks. Failure simulation should be a shared test utility that every test uses the same way.

CategorySearchActivityTest imports CategoryListingActivityTest only to call its static failNext on the "search" path. Two other tests statically import failNext from that same class. The volley and language-selection tests don't use it at all. They save an endpoint, route the path to return JsonNull.INSTANCE, and restore the endpoint in a finally block. So failure is simulated two different ways, and one test class is acting as a utility library for unrelated packages.

I'm moving failNext as-is into AppTesting, next to server, settle and launch, which every test already uses. It re-routes the path to the saved endpoint, flags the AtomicBoolean, then throws IllegalStateException("server error"). Because it restores itself on the first call, the try/finally blocks in the volley and language tests can go, along with their JsonNull imports. CategoryListingActivityTest loses the method and imports it like everyone else. In this file I switch to the static import and drop the CategoryListingActivityTest import.

This changes what the failure tests send. Before, the server answered with a JSON null. Now the request throws, as a server error does. I'll re-run those tests to check the dialog still hides and nothing starts. A test calling failNext twice in a row also needs a look, since the second call would capture the failing route as its "endpoint".